Page navigation in ForgetPasswordFragment and the other login, setup and settings fragments wraps the literal 1 in Integer.valueOf(1) when calling switchFragment and startPageWithTransition. That is needless noise at every call. These calls should pass the plain literal, with navigation behaving exactly as before.

Every navigation call in ForgetPasswordFragment boxes its third argument by hand: onFinish2 calls switchFragment(paramClass, null, Integer.valueOf(1)), and the success branch opens ResetPWDFragment with startPageWithTransition(..., resultBundle, Integer.valueOf(1), 1). The same pattern appears in BindingFragment, RegisterDealFragment, SettingsFragment, GuideFragment, CompleteInformationFragment, SplashFragment, InvitationContactsFragment and ResetPWDFragment. So I change them all together to keep the calls consistent. The explicit boxing adds nothing readable. If the parameter is an Integer or Object, autoboxing yields the same cached Integer. If it is an int, passing 1 directly avoids a pointless unbox.

The one thing to confirm is the parameter type in JingleBaseFragment. If switchFragment or startPageWithTransition is overloaded so that an int literal and an Integer resolve to different methods, swapping the argument could change which one runs. I still need to check that, because it is the only way behaviour could shift. Otherwise the values are identical, and the fourth transition argument (1 or 2) is untouched. A quick check that forgot-password still opens ResetPWDFragment, and that onFinish2 still returns to paramClass, is enough.